The spreadsheet version of the report handles PIX differently from the text report. It lists PIX only when the optional payment methods are turned on, and only when the PIX total is above zero. PIX should always appear in the spreadsheet, right after the card total, like a main payment method. Two failures are also silent. If exporting the weekly printout fails, the user is not told. If the report query is cancelled, the loading dialog never closes and the screen looks stuck. Both cases should close cleanly and show a readable message.

In the spreadsheet section, the current code writes the always-present rows and then the card total. After that it moves on to the optional methods, which it writes only when AppSettings.formasPagamentoExtrasAtivo is true. Inside that block, PIX is written only when getTotalPix(activity) > 0. An existing comment says openly that this differs from the text report. That is the mismatch to fix: PIX is a primary method and should never vanish from the sheet. It should follow the card row directly, whatever the extras setting is and whatever its value, zero included.

I will write the PIX row straight after the card total's nextLinhaAtual call. It gets a styled label cell and a value cell formatted with "%.2f", then another nextLinhaAtual. I will delete the PIX branch inside the extras block entirely. If I kept it, an account with extras on and a positive PIX total would get PIX twice. Transferência and Boleto stay where they are, still gated on a positive total. The new row reaches fields like activity.linhaAtual, activity.localeBrasil and activity.totalPix directly, while nearby code goes through the RelatorioActivity accessors. I still need to confirm those fields are visible from here and hold the same values the getters return. I also need to check that writeStyledCell matches the styling of the other main-method labels.

For the weekly export, the switch is cleared only when FileExport.export succeeds. After an IOException it stays checked and only the stack trace is printed, so the user sees nothing. Leaving the switch checked is reasonable, because it shows the print did not happen. What is missing is feedback. I will keep printStackTrace and add a long Toast, "Não foi possível imprimir o relatório", inside the catch block. I will also update the comment above it. This runs after mostrarRelatorioDialog, so the toast appears over the report dialog, which is fine.

onCancelled is empty today, as its doc comment admits, so progressDialog keeps spinning forever. It should dismiss progressDialog and show "Erro ao carregar os dados do relatório". It should not append any text or try to build a partial report. One thing still needs a look: whether progressDialog can be null or already dismissed at that point. Since onDataChange probably dismisses it on the normal path, a cancellation should arrive with the dialog still showing. Toast needs its android.widget import.

Tests should cover the spreadsheet in three cases: extras off, extras on with PIX at zero, and extras on with PIX positive. Each case should have exactly one PIX row, placed immediately after the card row, with the value formatted to two decimals. The optional rows after it should still appear only when their totals are positive. A failing FileExport should leave the switch checked and show the toast. A cancelled query should dismiss the progress dialog and show the error toast.